The QoS SDK's log hub is named `AccountViewModel`, and its level enum is `AccountSettings`. Neither name has anything to do with accounts or view models. Anyone reading the player analytics code, the state machine, or the landara remote monitor sees `AccountViewModel.logger.error(...)` and may think playback events depend on account state. The hub and its level type should have names that say they are a QoS logging facility. The logging behaviour, levels and sinks should stay exactly as they are. Every caller should compile against the new names.

In this file, `PlayerAnalytics` writes through `AccountViewModel.logger`. It logs an error when an adapter event cannot fire because there is no adapter. It logs a debug line for each `[PLAYER]` event. It logs an error when `userState` is already initialized, and errors when tracking is attempted before start or with an empty interaction name. Nothing here depends on the hub's name beyond the import and the call sites. The confusion is purely in naming: the object under `applog` logs to Logcat with tag "Qos" and fans lines out to sinks. It has nothing to do with accounts.

I'm renaming the object to `QosLog` and its enum to `Level`, rather than adding a thin alias object. An alias would leave two names for the same hub, and `AppLog` already exists as a short form that forwards to it. I will update it to map `Level.valueOf(level.name)` onto `QosLog.Level`. The enum constants keep the same names and order, SILENT through VERBOSE. That matters because `AppLog` relies on name matching, and `log` compares levels by ordinal against `debugLevel`.

Other callers need the same treatment. `PlaybackStateMachine` has debug and error lines. `RemoteLogger` implements `LogSink` and overrides `onLog` with the level type. `RemoteMonitor` uses `slack`, `hasLogger`, `addLogger`, `removeLogger` and `setDebugLevel(VERBOSE)`. A test should confirm that messages still reach a registered sink at the same levels. It should also confirm that SILENT lines and lines above the current debug level are still dropped.